The profile location update mutation builds its input argument map with an unclear wrapper type, i4.U_2. That wrapper is out of step with the library's explicit "value is present" optional. The argument should be expressed as a present Apollo optional, consistent with the other profile mutations being aligned the same way.

Right now partialUpdateOperation declares the "partialUpdateProfile" field. Its arguments come from ErrorFactory.createFieldArguments with MutationType.partialUpdateProfileInput and a map wrapped in i4.U_2. The map has forceUpdateCurrentExperiencePrivacyStatus fixed to FALSE and location bound to the "location" variable. The name i4.U_2 says nothing about what it means. Sibling operations for language skills, external links, education, number outputs, taglines, cover images and social auth URLs are moving to com.apollographql.apollo.api.Optional.Present, so this one should match.

I'll change only the wrapper. The map contents, the payload type and the selections stay as they are. Leaving i4.U_2 alone here would mix two representations for the same input. createFieldArguments presumably has to accept Optional.Present, and that still needs a look. A test should check that the serialized mutation still sends forceUpdateCurrentExperiencePrivacyStatus as false and maps the location variable.